When a second user logs in within the same app session, saved cover pictures (amuse and product) still read and write under the first user's keys. The new user then sees or overwrites the previous user's covers. Each account's covers should stay separate and follow whoever is currently logged in.

Right now KEY_AMUSE and KEY_PRODUCT are static final strings. Each one is built from AppImp.getApp().getAS().getUserId() when the class loads. After that, put and get pass the key straight through to SharedPreferencesUtils, so the user id is fixed at whatever it was the first time the class was touched. That might even be before anyone logs in. A logout followed by a login as someone else keeps using the stale prefix.

I'll reduce the constants to the bare kind names. A small private helper will prepend the current user id each time put or get is called. Callers keep passing CoverPictureCacheUtils.KEY_AMUSE and KEY_PRODUCT unchanged, so no call sites need edits. Still, I should check whether anything uses those constants directly with SharedPreferences, because such code would now miss the prefix. Stored key names keep the same userId_KIND form, so existing saved values for a given user should still be found. A test should set user A, put a value, switch to user B, confirm get returns empty, then switch back to A and get A's value.